The activities that show the user's creations pass raw strings and bare numbers where Android defines named constants. Examples are system service names, API level numbers, intent actions and extras, toast durations and the storage state. This is hard to read, typo-prone and invisible to lint. The code should use the framework's constants throughout, with no change in runtime behaviour.

In this activity, `isNetworkConnected` fetches the connectivity manager with the literal "connectivity". The inner `GridAdapter` gets its inflater with "layout_inflater". `onCreate` carries `@TargetApi(16)`. These values match what the framework constants hold, so nothing is broken today. They are only unreadable and fragile, because a misspelled service name would return null and crash at the first call on the result with no compile-time warning. I am swapping in `Context.CONNECTIVITY_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES.JELLY_BEAN`, which means importing `Context` and `Build`. I am not rewriting the connectivity check on top of newer APIs. That would change behaviour on some devices, and the goal here is a pure readability pass.

The same pattern appears in the sibling activities, so they need the same treatment. The image viewer and the save/share screen build share intents from "android.intent.action.SEND" and the extra-name strings, and use toast duration 1. The chooser compares against "mounted" and checks `SDK_INT >= 23`. Each maps to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`/`EXTRA_STREAM`, `Toast.LENGTH_LONG`, `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.M`. The comment explaining the toast numbers becomes redundant. Because each constant equals the literal it replaces, there are no new edge cases. A test only needs to confirm the app still builds. A quick check that the grid still inflates, the network check still reports correctly, and sharing still opens the chooser would cover it.